In the save dialog, the knowledge-point tags go wrong when the topic picker is reopened. Every time the picker closes, tags are added again for all selected knowledge points, so earlier tags show up twice. Deleting a tag with its clear button hides it but leaves it selected, so it comes back next time. The tags shown should always match the actual selection.

Right now the dismiss handler of topicDialog walks selectedKnowledges and adds a tag view to mKnowledgeTag for each entry. It never clears what is already there, so each reopen piles a fresh copy of every tag onto the old ones. The fix is to call mKnowledgeTag.removeAllViews() before the rebuild, so the container is rebuilt from selectedKnowledges each time. I prefer this to diffing the existing views against the list: the list is the source of truth, and a full rebuild is simpler and can't drift. The touch handler on a tag's clear drawable has a matching problem. It removes the view and requests layout but leaves the entry in selectedKnowledges, so the next rebuild would bring the tag back. I'll have it also remove the list item whose id equals the tag's stored id (clear_tv.getTag()), stopping at the first match.

The adapter's setKnowledges swaps in a new list but keeps lastSelectedIndex. That index probably points into the old list, so I reset it to -1. Tests should check three things. Reopening and closing the picker gives exactly one tag per selected item. A cleared tag stays gone after reopening. After a list swap, no stale row is highlighted.